The category screen no longer builds against the rest of the app. It still relies on an old session singleton, an old content-item model package, a separate navigation helper, and view members on the error view, top bar, tablet menu and product adapter that the shared classes no longer offer. The other screens, such as search, home and favourites, are being moved onto the current app-wide types, and this fragment must follow. It should compile and keep working as before: item taps open content, errors and empty results show a message, paging shows new items, and the home tab stays selected.

Right now CategoryFragment imports app.AppSession, app.dialog.ContentNavigator and media.model.ContentItem. In onResume it sets the toolbar title through AppSession's toolbar. It calls activity.pageTopView.refresh(), activity.tabletMoreMenuView.hide() and activity.errorView.messageView, and after a paging load it calls adapter.pager.load(). The sibling fragments are moving to app.home.AppClientHolder, app.model.ContentItem and app.dialog.AppUtils.openContentItem. So these references are probably stale and keep the file from compiling against the shared activity, adapter and view classes.

The fix is to point every stale reference at what the project offers now, not to bring back the old helpers. The session title becomes AppClientHolder.getInstance().getClient().setSelectedMainMenu(...) with the same bottom_bar_home_emag string. The content-item type becomes app.model.ContentItem, which should also match ProductAdapter.OnItemClickListener's signature. The item click moves from ContentNavigator.openItem to app.dialog.AppUtils.openContentItem, which SearchFragment uses as well. I write that call fully qualified because the file already imports app.parser.AppUtils for isTablet, and importing both under one simple name would clash. In both places the top bar now calls showBackButton() instead of refresh(). On tablets, onResume calls tabletMoreMenuView.updateSelectedState() instead of hide(), behind the same isTablet check. The error text goes through errorView.messageText.

The paging path needs the most care. When a follow-up page arrives and the adapter already exists, the code hides pagingProgress, clears loadingMore and then called adapter.pager.load(). I plan to replace that with adapter.notifyDataSetChanged(). That only works if the parsed items are appended to the same list the adapter holds. I still need to check that this is how the parse step fills items. If it builds a new list instead, the new page would not appear. Calling notifyDataSetChanged on the whole list is coarse but matches what the code already does. A range insert would need the previous size, and nothing here tracks it.

Some behaviour should stay exactly as it is. On phones the top bar is still forced visible, and the bottom bar still marks homeButton as selected. On a failed request, the error view shows the error string and a visible retry button, and contentLayout is hidden. When nothing comes back, the error view shows str_no_data_found and the retry button is hidden. The other fragments in the same package switch their imports the same way, so the category screen and search should open items through the same helper. Further files may still reference the old session or navigator, so a project-wide search for AppSession and ContentNavigator is worth doing.

The first check is that the module compiles. Beyond that, a UI test should confirm these things. Tapping a product card opens that item. A forced network error shows the error message and a working retry button. An empty response shows the no-data text without a retry button. Scrolling to trigger a second page grows the grid by the new items and hides the paging spinner. Finally, resuming the fragment sets the home entry as the selected main menu on both phone and tablet layouts.